The use case that streams vehicle-data changes for a synthesis-changed request is declared with Object as its result type. Callers therefore get untyped items and must cast them. Its collaborators and overridden hooks also have names that say nothing about their purpose: the session-state holder, the selected-key source, the log-tag hook and the stream-building hook. I want this stream declared to produce synthesis responses, and the code to read clearly, with no change in behaviour. The closed-session failure, its message and the "VehicleDataChanged" tag should all stay as they are.

Today `disconnect` extends `readRawVehicleData<Object, disconnect.async>`. The result type says nothing, even though the stream exists to deliver synthesis-changed data. Its overrides are `reactivex()`, which returns the tag "VehicleDataChanged", and `getState(params)`, which builds the Flowable. `getState(params)` first asks `sessionState.async(...SESSION_OPEN)`. If the session is closed it returns a `SessionClosedException` error. Otherwise it loads the selected key through `vehicleDataSource.Callable()` and looks up the `KaasDevice` by the key's Bluetooth name. None of these names explains what the code does, and the same unclear base-class hooks and collaborator types recur in the sibling use cases.

The fix has two parts. First, I set the first type argument of the base class to `SynthesisResponse`, which means importing it. Second, I move to meaningful names: `logTag()` for the tag hook, `executeFlowable` for the stream hook, `KaasPrefs` with `getFlag(KaasPrefs.Key.SESSION_OPEN)` for the session flag, and `SelectedVirtualKeyProvider.getSelectedVirtualKey()` for the key source. These hooks and types are shared, so renaming them only in this class would break the build. The Bluetooth-state, scan, cancel and virtual-key-list use cases all override the same hooks or inject the same types, and I update them together. Any other subclass or call site of those hooks and types still needs a look. In the cancel use case the tag also changes from "DisconnectVehicle" to "cancel". That is a visible string change in another class, so I should decide on it deliberately and not slip it in with the renames.

I keep the scope narrow. The override of `executeFlowable` here still returns a raw `Flowable`, and the inner mapping is still `Function<VirtualKeyPrivate, Publisher>`. Tightening those signatures would mean checking every operator in the chain, and I would rather do that separately. The fail-fast check stays before the key is loaded, and the exception message is unchanged word for word.

A test should pin down four things. With `SESSION_OPEN` false, `executeFlowable` must emit a `SessionClosedException` carrying the existing message. The selected-key provider must not be touched in that case. With the session open, the key must be fetched and the device resolved by `getBluetoothName()`. Finally, `logTag()` must still return "VehicleDataChanged". A compile-level check that subscribers receive `SynthesisResponse` without a cast would also catch any regression in the type argument.